The user controller, like the other web-service callers, passes bare integers to callURL. Values such as 1 and 0 select the response mode, and 2, 3 and 4 name the service being called. A reader cannot tell what these numbers mean without tracing them back into the web-service controller. The error-report path already treats service 8 as special, so a wrong number here is easy to write and hard to spot. The request is to have every call site say by name which service and which response mode it uses, with no change to what gets sent.

Today the user-update path sets mode to 1 when the data controller reports an internal ID is already loaded and getInternalEmmaUserId is false. Otherwise it adds the RETRIEVE_USER_INFO key with "yes" and sets mode to 0. It then calls callURL with 4 as the service id. The register/login path picks 3 for FIRSTLOGIN and 2 for NEWREGISTER, then calls callURL with a response mode of 1. None of these numbers explain themselves. The only hints are log strings like "(ID=11)" and a few comments in other controllers.

The cause is that the integers are repeated inline at every caller instead of living in one place. I want shared named constants for the two response modes (a status-only response and a JSON response) and for each service id. The names I have in mind are kUpdateUser, kFirstLogin and kNewRegister here, and kAddPurchase, kUpdatePurchase, kSetPushViewed, kDeleteToken and kErrorWebservice elsewhere. I'll keep them as plain int constants rather than an enum. callURL, EMMACustomRequest and the idws field all take ints, and the error-report check compares idWS with != 8. An enum would mean changing those signatures and the stored request details, which is a larger and riskier step than naming the values. The constants must carry exactly the current values (status 1, JSON 0, update user 4, first login 3, new register 2) so nothing on the wire or in queued requests changes.

While I'm in this file I'll also inline the temporary setParams variables in both extra-info loops. Each loop iterates entrySet directly, and its body stays the same: the String map is still copied into a new Map<String, Object>, and the Object map's entries are still read one by one. After that change the Set import may be unused, so I'll check it. The same treatment applies to the order, push and web-service controllers. In the web-service controller the literal 3600000 becomes DateUtils.HOUR_IN_MILLIS, and the retry priority 19 becomes THREAD_PRIORITY_LOWEST. Both have the same numeric values, so behaviour stays the same.

The edge cases are about values, not logic. If any constant is off by one, requests get routed to the wrong handler, or the error-report recursion guard on service 8 stops matching. The "never retry error reports" rule in addFailRequest depends on the same id, so that has to be checked too. Requests that already failed and were persisted carry the raw idws integers. They stay valid only because the values themselves do not change. I should also confirm that the new constants class doesn't clash with anything already named that way.

A test should pin the constant values themselves: EMMAStatusResponse equals 1, EMMAJSONResponse equals 0, and the service ids match the numbers they replace. It should also check that updateUser calls callURL with the status mode when an internal ID is loaded and with the JSON mode otherwise, and with kUpdateUser in both cases. Registration and login should use the status mode and the matching service id. A check that error reports (kErrorWebservice) are still neither re-reported nor added to the failed list would guard the web-service side.